The registration mobile-verification screen, VerifyMobileActivity, is a near-copy of the change-password verification screen. Both ask for the SMS code, request a new one on a 30-second timer and compare it the same way. The only difference is what happens after a match: registration registers the mobile and moves on to choosing the issuing organ, while change-password opens the new-password screen. The duplication should go. Registration should reuse the change-password verification screen and keep its own follow-up step.

Right now ChangePasswordVerifyActivity's verify click handler does everything in one place. It checks for an empty code, compares the entry with the code GetAuthCode returned (or accepts "8712" when GlobalInfo.checkVerifyCode() is false), and on a match it builds an Intent to ChangePassActivity with the mobile in a bundle, starts it and finishes. The success branch is hard-wired inline, so VerifyMobileActivity had to copy the whole class just to do something else on a match. I'll move that success branch into a protected onCodeVerified() method. The base class keeps the ChangePassActivity behaviour, so change-password works as before. I'm not adding a callback interface or an intent extra to choose the next screen, because a subclass override is the least intrusive option and keeps the timer, handler and layout code in one place. VerifyMobileActivity can then extend this class and override the hook to run its FastRegister call.

The subclass needs the phone number for registration, so mobile has to become protected. The code and the other fields can stay private. Whatever the subclass adds in its own onCreate, such as putting itself in the activity list, probably still needs a look. Tests should pin down two things. A matching code on the base screen still opens ChangePassActivity with the "mobile" extra. A mismatch still shows the error toast and re-enables the field, without calling the hook.